The two-action rows dispatched from ScreenEffectPair do not reach the composables that actually draw them: the settings variant and the default variant both call a generic `render` helper instead. Both variants should draw the real two-button rows, with the left and right actions in that order.

Right now, case 1 and the default case each call a `render` method, one on SettingsComposables and one on ComposeHelpers. Each call passes the stored modifier, leftAction and rightAction untouched, plus composer2 and `ComposerHelpers.updateChangedFlags(1)`. Those calls do not match the composables that do the drawing. SettingsComposables.TwoActionRow and ComposeHelpers.ShowTwoButtons expect typed arguments. The modifier must be an `x1.r_2`, the composer a `j1.s_2`, and each action must be wrapped through `ui.a_2.of`. I am not sure what the `ui.a_2` wrapper type is. I will call the real composables directly rather than add `render` shims that forward to them. Sibling lambdas such as ScreenEffect are being pointed at their real composables with the same casts, so this keeps the pattern consistent.

The flag value stays at `updateChangedFlags(1)`. I won't fold in `this.flags` the way ScreenEffect's case 0 does. The casts could throw if a field holds some other type, so I still need to check what the constructor stores. I also need to check how `ui.a_2.of` handles a null action. A test should run the lambda for case 1 and for the default case. It should confirm that the matching composable gets the modifier, left and right actions in that order, and the changed flags.